The book-list listener in the horizontal image viewer saves the reading position through per-database methods whose names differ from those used by the page-effect and page-scroll viewers. All viewers should save album, PDF and compressed-file positions through one consistently named call, so the three databases are treated alike.

Right now the listener, after hiding the controls with setControlAutoHide(false), branches on owner.type. Type 1 goes to DbAlbum.saveAlbumState, type 2 to DbPdf.savePdfState and type 3 to DbCmp.saveCmpState. Each gets context, path, pageCount, pageIndex and pageState. Type 12 is switched to type 1 and saves nothing. The two sibling listeners in the page-effect and page-scroll viewers do the same job through updatePage. So the same operation has a different name in the horizontal viewer than in the other two, and a different one in each database class there. I'm moving all three viewers onto one name, savePosition, on DbAlbum, DbPdf and DbCmp.

The arguments and their order stay the same. Only the name changes, so the branching and the type-12 path keep working as they do now. The old names probably have other callers elsewhere, and those still need a look before anything is removed. A test should check that each of types 1, 2 and 3 saves pageCount, pageIndex and pageState to the matching table. It should also check that type 12 still writes nothing.